MtuSetupAction accepts two operations in its constructor, but it ignores them. Instead it always queues the shared ConnectionOperations.prepareOperation and GattServicesOperation.INSTANCE. Callers that pass their own operations, for example tests or different connection setups, never see them run. The action should run exactly the operations it was constructed with.

Right now the constructor takes a ud.g0<Void> and a ud.g0<List<BluetoothGattService>>, calls super(1), and drops both. In invoke, after logging the MTU size, it queues ConnectionOperations.prepareOperation through rxConnection.c. It then chains rxConnection.c(GattServicesOperation.INSTANCE) after that result with ef.i0_2, and maps the result back to the connection through RxConnectionMapper. So the arguments have no effect. The cause is simply that the constructor never stores them.

I'll keep both as private final fields, assign them in the constructor, and use them in the two rxConnection.c calls in place of the static references. The order of the chain stays the same: the void operation runs first, then the services operation, with requireNonNull still checking the first result. I could instead drop the constructor parameters and keep the static references, but that would break any caller that constructs the action with arguments. It would also make the dependency impossible to swap. Existing call sites probably already pass the shared instances, but I should check. A test should build the action with fake operations, invoke it on a mock connection, and verify that those fakes, not the static ones, are passed to c, in that order.